Several accessors on the app configuration are named for something other than what they return. getMaxLength, getShareText, getHelpUrl, getOsVersion and getSubmitText each read a field from the chat section of the config: realMode, casinoName, clientSkin, languageCode and clientPlatform. Anyone wiring up chat, or reading code that calls these methods, is misled into thinking they handle input limits, sharing, help pages or device info. The names should say plainly which chat setting each one returns. Their behaviour stays the same.

Right now AppConfig declares getMaxLength(): Int, getShareText(), getHelpUrl(), getOsVersion() and getSubmitText(): String. In ConfigurationRepoImpl each of them is a lookup in config?.chat. getMaxLength returns 1 only when chat["realMode"] is exactly "1" and 0 otherwise, including when the chat map is missing. The string getters return chat["casinoName"], chat["clientSkin"], chat["languageCode"] and chat["clientPlatform"], falling back to "". None of that has to do with lengths, share text, help URLs, OS versions or submit labels, so the names are plainly wrong.

I'll rename the abstract members and their overrides together, so that each name says which chat key it reads: getChatRealMode, getChatCasinoName, getChatClientSkin, getChatLanguageCode and getChatClientPlatform. I considered keeping the old names and adding alias members, since the class already has a block of names that callers use, each forwarding to one of these members. I decided against it because the old names would keep lying to readers. Return types stay the same, and so do the lookups, the fallbacks and the realMode "1" check.

Every caller of the old names, and any other subclass of AppConfig, probably needs updating. That includes the forwarding block near the end of AppConfig and any fakes or mocks in tests. I still need to search for those. Tests should pin down the realMode mapping, where "1" gives 1 and any other value or a null chat map gives 0. They should also check that each string getter returns its chat value and gives "" when the key or the map is absent.